The core library that the logical-resource module builds on has renamed its base classes and helpers: the presenter base, the page/navigation context, the page-data cache, the paged search task, the result-code checker and the area interface. The control that lists areas found by keyword search still refers to the old names, so the module no longer compiles against the current core. It needs to build again with the same behaviour: cached results shown first, paging, stopping the loading indicator on failure, and opening the area detail page for the selected area.

The area search control extends BaseControl and implements AreaSearchInteraction.Callback. It holds a PageContext for navigation and registers itself with the view through setPresenter. It also observes AreaChangeNotifier and loads only when an event carries the same resource-type code. On a cache request it casts every OSBAreaEntity in mAreaResult to AreaResource, falling back to the first page when the list is empty. It then runs an AreaSearchInteraction through InteractionExecutor. On selection it stores the entity in PageDataCache under "logical_group" and moves forward to SearchedAreaDetailActivity. On completion it refreshes the view, checks the error against ErrorCodes ACCEPTED or SUCCESS, and rebuilds the whole list from the model.

None of that logic is wrong. The trouble is that the core now exposes these pieces as BasePresenter, PageNavigator, SessionStore, PageLoadTask, XCResultChecker and IArea. The old names are gone, so this file fails to compile. The sibling controls in the same package (ResourceListControl, LogicalResourceTabControl, AreaDetailControl) are moving to the same names. This control has to follow them.

I'll do a direct rename in place rather than adding local adapter classes that keep the old names alive. Adapters would leave two vocabularies in the module and hide which core type is really in use. Since the behaviour is not meant to change, a one-to-one substitution is the easiest thing to review. PageLoadTask takes the model, the page type and the callback, the same way the old interaction did, and ResourceListControl uses it the same way for its camera and door models. So the call here keeps its shape. The view registration becomes setPresenter5. That name is unclear to me, but it is what the device-list view contract now expects, and ResourceListControl likewise moves to setPresenter6. I still need to confirm that DeviceListContract.DeviceListView declares setPresenter5 with a parameter type this class satisfies.

A few edge cases have to survive the rename. The "logical_group" key is a contract with AreaDetailControl, which reads the area back from SessionStore and whose getName throws if the entry is missing. Both sides must move to SessionStore together, or the detail page will break even though it compiles. The view refresh must stay before the result check so that spinners stop on failure. The casts to IArea carry the same assumption the AreaResource casts did: any entity that does not implement the interface throws ClassCastException. I am not changing that here, but I need to confirm that OSBAreaEntity implementations actually implement IArea now.

Beyond this file, I need to check several things. PageLoadTask.Callback's method names must match the overrides this class provides. DeviceListContract.DeviceSelectListener must now declare onDeviceSelected(IArea). XCResultChecker must still define ACCEPTED, SUCCESS and matches with the same meaning. PageNavigator must still offer goForward(Class). Any remaining references to the old types elsewhere in the module need updating too, probably in the view classes.

A test should check several things. A cache request with a non-empty model shows the cached areas and does not fetch the first page. An empty cache falls through to the first page. Selecting an area puts it in SessionStore under "logical_group", and AreaDetailControl can read it back. A failed result still triggers refresh but does not push data. An ACCEPTED or SUCCESS result shows the whole model list along with hasMore.